Reporting a comment on a party detail screen misbehaves. With no saved user id (for example before logging in), tapping confirm crashes instead of sending the report. A reason picked and then cancelled is still selected the next time the dialog opens. Each comment row should also show and manage its own replies. Reports should start fresh every time and work for users who are not logged in.

In the confirm handler, `user_id` is compared with `Integer.valueOf(SPUtils.getPrefString(mActivity, "userId", ""))`. When no user id is stored, that parses an empty string and throws. Comparing `String.valueOf(user_id)` against the stored string keeps the "不能举报自己" check and copes with an empty value. The request then goes out, and the server's reply (probably a re-login message) is what the user sees. Separately, `type` only goes back to -1 after a successful report, so a reason chosen before a cancel survives into the next open. I reset `type = -1` right before `dlg.show()` rather than on cancel, since the dialog might be dismissed other ways, and I update the field comment. The sibling ExpandListViewAdapter has the same two faults and needs the same fixes.

In getView, `adapter.setOnHideListener` is set on a field adapter. That adapter is probably shared across rows, so it is not tied to this row's `getComment_replies()`. I build a new ItemCommentAdapter per row from `list.get(position)`. Tests should confirm that cancelling after picking a reason leaves confirm refusing with "请先选择类型", and that a report sent while logged out reaches the server's response toast.